The login module's data-binding glue still calls the old click binding adapter, setOnViewClick, so its click wiring is out of step with the adapter's current name. This covers the splash screen's contract, WeChat, phone, tips and register views. Every screen needs to wire clicks consistently so the module keeps building and taps still reach their callbacks.

The splash binding's executeBindings checks dirtyFlags against 0x2L. When that bit is set, it attaches five click callbacks through BindingAdapters.setOnViewClick. Those callbacks go to contractText, wechatLayout, phoneLayout, tipsText and registerText. The click adapter is being renamed to bindViewOnClick. The select-device binding needs the same switch for addDeviceLayout and backLayout. The login binding also has to follow view-model fields renamed to canLogin, canSendCaptcha and captcha. So this call site has to move over too, or it stops compiling.

I am keeping the call shape the same: the same view, the same callback and the same guard on the dirty flag. Only the adapter name changes. That way the wiring behaves exactly as before. I still need to look for any remaining setOnViewClick users elsewhere and check the layout attribute the adapter is registered under. A test should confirm that tapping each of the five views fires its matching callback.